Releasing the track cache while a slot release is still queued on the disk executor makes that queued work fail and ends the disk thread, which breaks later disk tasks. Cached files named with an uppercase ".MP3" are also not cleaned to a proper display name.

Right now releaseSlot calls store.releaseSlot(pType) directly. The release scheduled when a playlist leaves the picker's list runs later on the shared disk executor. If release() drops the store in the meantime, that call dereferences a null store. The error ends the executor's worker thread, so the next disk task runs on a different thread. I will read store once into a local and skip the call when it is null. Reading the field twice, once to check and once to call, would leave a gap in which the store could be dropped between the two reads. A test should queue a blocking task, schedule a release, release the cache, open the gate, and then check that the next task runs on the same worker thread.

In the file scan, fileName2 comes from a case-sensitive replace of ".mp3". The extension check right after it uses equalsIgnoreCase, so an "Artist - Song.MP3" file passes that check but keeps ".MP3" in its name. I will make the removal case-insensitive. Like the current replace, it removes every match, not only the trailing one.